The wheel widget's public method names say little about what the methods do, so the touch handler is hard to follow. A press calls "reset" and then "show", but neither shows anything: one stops the wheel and the other records the current index as the anchor. "isReady" compares that anchor with the current index. "trigger" starts a bounce-down. "getHoldTime" gives the time since the wheel was stopped. I want each method on the wheel to be named for what it actually does, with every caller and test updated to match. Behaviour must not change.

The touch handler drives four wheels: menuButton, scrollBar, bottomPanel and statusPanel. For state 1 and for states 6, 17 and 18, a press calls reset() and then show() on the matching wheel. reset() snaps a discrete wheel that is still moving by calling computeSnapTarget, and its comment says stopTime feeds getHoldTime. show() only sets anchorIndex to selectedIndex. On release in state 1, the menu button fires trigger() under four conditions: x is over 400, getHoldTime() is under 1000, isReady() is true, and the finger moved less than 8 pixels each way. trigger() itself only clears settled and sets bounceDown when the wheel is settled. Nowhere in the handler's wording can I see that a tap means "the wheel has not left the index it was anchored at". It reads as if the widget had some separate readiness flag.

The cause is naming, not logic. "show" suggests visibility. "reset" suggests returning to an initial state. "getHoldTime" suggests the wheel tracks how long a finger is down, when it really returns the time since stopTime. It only works out as hold time because the press path is where the wheel gets stopped. "getSelected" could return an object just as well as an index.

My plan is a straight rename on Wheel: drag becomes onDrag, show becomes anchor, isReady becomes isAtAnchor, getSelected becomes getSelectedIndex, getHoldTime becomes timeSinceStop, trigger becomes bounceDownStart, and reset becomes stop. The comment in stop should then refer to timeSinceStop. The handler reads cleaner this way: press means stop() then anchor(), and a tap is accepted only when isAtAnchor(). One option is to keep the old names as deprecated aliases. That would leave two vocabularies in place and gives nothing here, since every caller is inside the project. Another option is to add comments at the call sites. That would document around the problem and leave the confusing names in place.

No behaviour should move. All the thresholds stay exactly as they are. The release gate still checks x above 400, under 1000 since the stop, and under 8 pixels of movement. The move path still ignores vertical motion until timeSinceStop() exceeds 100 and only applies moves of 8 pixels or more on the right half. The status panel still bounces when it is at its anchor and not dragging, and otherwise takes onDrag(y - touchY). The bottom panel and scroll bar still receive touchX - x. The sign conventions must survive the rename unchanged. I also have to check that no subclass or other Wheel user overrides or calls these methods under the old names, since they are final but still public.

Other callers need the same treatment. The game logic reads bottomPanel.getSelected() in several of its cases, and scrollBar.getSelected() for the level message. Those all become getSelectedIndex(). The UI tests that assert on getSelected() for menuButton, scrollBar and bottomPanel need the new getter too. I expect the tests' drag helper may need adjusting alongside this, and I'll check how it feeds moves through the handler before touching it.

For tests, a rename should leave the existing UI scenarios passing as they are. Those scenarios are: turning the main-menu ring with a drag and opening an item with a tap, scrolling the stage bar to a given index and selecting it, and swiping the upgrade slots to another unit. These tests are the real guard that the tap gate, the 100-millisecond vertical-drag delay and the drag directions still behave the same. Compiling the whole project catches any caller I missed.